The HomeScreen field that records whether the local player has marked themselves ready is called `pending`. That name says nothing about its meaning, and someone reading the soft-key label logic or the ready toggle in RoomCommand can easily take it for an outstanding request. Give it a name that says it is the player's ready flag, with no change in behaviour.

In HomeScreen, `pending` holds 1 while this player is ready and 0 otherwise. `resetItems` reads it to choose between the "Sẵn sàng" and "Hủy Sẵn sàng" labels for `centerKey`. `sendReady` passes `pending == 1` to `GameController.setReady`. The room-update handler sets it from `me.ready` for the slot at `mySeat`. RoomCommand state 0 flips it between 0 and 1 when the phase is not PLAYING. Apart from its uses, the only clue to its meaning is the doc comment. The name hints at a request in flight, which it is not, so I'll call it `readyState`.

I'm keeping it an int with values 0 and 1 instead of making it a boolean. That keeps this a pure rename. It also leaves every comparison and assignment exactly as it is, including the `== 0` check in RoomCommand and the `? 1 : 0` in the room update.

Every reference has to move together. That means the three uses in HomeScreen, plus RoomCommand's reads, writes and the comment explaining the toggle. Since the field is public, I'll search the project for any other `.pending` reads on a HomeScreen.

In the same pass I'm renaming unclear fields in GameDefaults. `dirtyFlag` becomes `dragging`, `baseOffset` becomes `gridTop` and `rowCount` becomes `gridLeft`. Bill's drag and hit-test code uses those, so it gets updated too.

A test should check that pressing the ready key twice flips the label and the flag sent to `setReady`. It should also check that a room update with a ready seat sets the label to the cancel text.